Tapping Done on the session sheet saves the entry and closes the sheet, but that work lives only inside a fire-and-forget launch. Other coroutine code and tests can't run or await it directly. The save-then-close step should be callable and awaitable on its own, with Done behaving exactly as before.

Today onDoneClicked launches a coroutine in viewModelScope. It builds a PelleRex from uiState.text, uiState.selectedDate as a string, the dreamTypes mask, config.pelleRexId and config.sleepSessionId. It saves that through pelleRexRepository.getJournalDao(), then sets events.value to Unit so the sheet closes. Because all of this sits in an anonymous lambda, nothing else can suspend on it. The codebase also uses another pattern: a dedicated coroutine object passed as the launch block, as DataImportViewModel now does with DatabaseResetCoroutine. For one linear step that is heavier than needed. I'll move the body into a public suspend member and have onDoneClicked just launch it.

The order has to stay the same. The close event fires only after save returns. If save throws, the event is never posted, which matches current behaviour. uiState is still read when the step runs, not when Done is tapped. A caller outside viewModelScope probably needs the main thread for the events assignment. A test should drive the suspend step with a fake DAO. It should check every saved field and that the event comes after the save, and confirm onDoneClicked still triggers both.